The share-photo camera screen never learns the battery level: `batteryLevel` stays at -1 for as long as the screen is open, so anything that depends on it cannot work. The screen also no longer builds against the reworked camera settings classes, the renamed picture-size list methods and the city pager's new screen-selection call. Several helper tasks have names that do not match what they do, which makes the capture flow hard to follow. The screen should build again, track the battery level while it is open, and read clearly.

Today the activity creates `packageReceiver` as a `BatteryReceiver` but registers it only with a filter for package-data-cleared actions on the "package" scheme. `BatteryReceiver.onReceive` acts only on `Intent.ACTION_BATTERY_CHANGED`. It stores `level * 100 / scale` into `activity.batteryLevel`, or -1 when the level is missing or the scale is not positive. Since that action never reaches the receiver, `batteryLevel` keeps its initial -1. The fix is to register the same receiver a second time with an `IntentFilter` for `ACTION_BATTERY_CHANGED`. Because that broadcast is sticky, the current level should arrive right after registration, not only on the next change. I keep the package filter as it is, because the same receiver instance is probably used for the widget-package check that follows. I still need to look at where `packageReceiver` is unregistered. One `unregisterReceiver` call should drop both registrations, but I want to confirm it runs on every exit path, including the early finish when the weather widget package is missing.

The rest is mostly catching up with changes elsewhere. The model-level settings type is now `CameraSettings` in the model package. The old params-level `CameraSettings` is now `CameraOptions`, with a static `load(context, store)` that builds the white balance, flash, focus mode and meter choice lists once and caches them. Later calls ignore their arguments, so the field type changes but how it is filled needs no new handling. I rename the model field to `cameraSetting` to match its type. `PictureSizeList` now extends `AbstractCameraSetting`, so `readSupported` and `getSupportedSizes` become `loadValues` and `getValues`. Its `parseValues` returns null when the camera reports no preview sizes. That means the cast to `Camera.Size[]` can pass null into `selectPreviewSize`, and I should check that this path copes with it.

For the city bar, the scroll group's screen-selection call is now `setIndex`. That method clamps the index, or wraps it when cycling is on. It also notifies the listener's `onScrollStart`, calls `onScreenChanged` when the index actually changes, and animates to the new position. I need to check that the city bar's listener does not switch the city a second time when it hears `onScreenChanged` for a move the activity started itself. If it does, the click handler and the listener would both apply the template change.

The runnable, handler, listener, thread and task helpers get names that say what they do: `FaceFocusStartRunnable`, `FrontCameraRunnable`, `PreviewRotationRunnable`, `UiHandler`, `FlashOffRunnable`, `CaptureResetRunnable`, `ZoomSeekBarListener`, `SavePhotoTask`, `CameraErrorRunnable` and `CameraRestartThread`. The old names, such as a focus task built from something called "resume preview", sent readers the wrong way. Field names like `focusTask` and `captureTask` stay, so their call sites in this file do not move. I could have renamed the fields as well, but that would spread the change through the whole capture flow for little gain.

These helpers are separate classes in the same package, and some of them call back into the activity. So `shareImage`, `setPreviewCallback` and `focusCamera` go from private to package-private. That is narrower than making them public, and it is the same access the helpers already rely on for `batteryLevel` and `onCameraError`. I should confirm that every helper constructor matches the `(this)` or `(this, this)` arguments used here.

A test should check that after the screen starts and a battery-changed intent with a level and scale is delivered, `batteryLevel` holds the percentage, and that it falls back to -1 when the level is absent. It should also check that tapping share saves the photo and then shares the file, that a city tap moves the city bar to the right index exactly once, and that preview-size selection still works when the camera reports no sizes.